Tapping the "new songs added" notification opens the splash screen, and then the main screen, but the new songs never play. They are lost somewhere along the way. The user expects a tap on that notification to start playing the songs it announces.

The notification's intent carries the new songs as a parcelable list of AudioModel under the "PLAY_SONG_FROM_NEW_MEDIA_ADDED_NOTIFICATION" extra. SplashActivityX builds a fresh mainIntent, logs the action, and may copy over a bundle under some condition. Then it adds NEW_TASK and CLEAR_TASK and starts the main screen. That list never reaches mainIntent, so the main screen has nothing to play. Whether the main screen reads that key and plays the songs still needs a look. Probably it does.

I will read the list with getParcelableArrayListExtra and, only when it is present, put it on mainIntent under the same key. I won't forward every extra, because the splash's existing forwarding is deliberate. I'll keep the key identical to what the main screen reads. A test should launch the splash with that extra and check that the next started activity's intent carries the same songs, and that it carries nothing extra when the list is absent.